The presenter behind the in-progress auction list is named AuctionPresenter2. The name says nothing about its job, which is loading paged auctions into an AuctionView, and the "2" suggests a second copy of something else. It should get a descriptive name, and the fragment, its members injector, the presenter factory and the UI component should all refer to it consistently.

AuctionIngFragment extends BaseMVPFragment parameterised on AuctionPresenter2. Its members injector holds a Provider<AuctionPresenter2> and hands it to BaseMVPFragmentMembersInjector.injectPresenter. AuctionPresenterFactory builds AuctionPresenter2 instances from a BaseMVPFragment provider, and UiComponent keeps a Provider<AuctionPresenter2> field named auctionPresenter. The class name is the only real problem. The class itself only extends BasePresenter<AuctionView> and loads paged auctions, so I'm renaming it to AuctionListPresenter, which matches AuctionListAdapter and the fragment's list role.

A rename only works if every typed reference moves in step. If I miss one, the generics stop lining up and compilation fails. In this injector that means the import, the javadoc, the field, the constructor and the static create signature. I'm leaving AuctionPresenterFactory and the auctionPresenter field name as they are. Renaming them would touch more wiring without making anything clearer. Other users of the old class name should be searched for across the project. There is no behaviour change to test. A clean compile, plus the fragment still receiving a presenter at runtime, is enough to pin it down.